The TorBox Usenet service no longer matches the shared cloud-NZB interface, so the build breaks. Its `mandar` declares a nullable link even though the interface promises a non-null hash or link. Its status result still fills a field named `error`, but the common status type calls it `fallo`. TorBox needs to compile against the interface again and keep reporting failed downloads correctly.

In `TorBoxNzb.mandar` the second parameter is declared `String?`. When no NZB bytes are given, the code sends it as the "link" form part with `enlace!!`. The interface in `NubeNzb.Servicio` declares `mandar(clave: String, hash: String, bytes: ByteArray?, nombre: String)`, with a non-null second argument, so the TorBox override no longer fits that signature. I will make `enlace` a plain `String` and drop the `!!`, which also removes a possible crash. The file-upload branch keeps its current behaviour: a cleaned filename ending in ".nzb", falling back to "video" when the cleaned name is empty. The name part is still added only when the name is not blank, cut to 200 characters.

`NubeNzb.Estado` now has `progreso` and `fallo`, and Premiumize already uses those names. The TorBox status builder still passes `error =`, so I will rename that argument to `fallo`. The condition stays the same: the download is not ok and the status text contains "fail", "invalid" or "error", which gives "no ha podido bajarlo". The interface also changed `cacheados` to take `List<Pair<String, ByteArray?>>` and return `Set<String>`, and `archivos` is now `Triple<String, String, Long>`. TorBox's versions of these probably need to match too, so I still have to check them. A test should confirm that a failed state lands in `fallo` and that sending a link without bytes posts that link.